The reply list crashes when a top-level reply's title has no user link for the replier's avatar. Uri.parse receives null and throws. The reply entry should still show the name, reply count and role, and just skip setting the avatar image.

When ReplyListAdapter binds the title of a reply entry, it passes getRelayUserLink() straight to Uri.parse and then into holder.avatarImage.setImageURI. Uri.parse does not accept null, so a reply whose author has no avatar link throws a NullPointerException. That kills the list render before nameText, timeText and roleText are filled. The link is probably optional on the server side, for example for users without a profile picture.

The smallest fix is to check the link for null and only parse it and set the avatar when it is present. The title-field setters that follow keep running. I'm not substituting a placeholder image here. A recycled holder could keep a previous avatar, and that's worth checking later.

A test should bind a title with a null user link and assert two things: no exception is thrown, and the name, count text "  ·  N条回复" and role text are still set. A second case with a valid link should still set the avatar URI.